The Maven DSP facade and the channel and 64x64 matrix facades it builds are still handed the device mode and the phones routing values. They no longer need them. That coupling should go, so the DSP layer is built only from the device, the raw facade and the channel lists.

Today the MavenDspFacade constructor takes a ReadOnlyObjectProperty<MavenData.Mode> and a List<Map<String, ValueFX>> of phones routing values. It does nothing with them itself except pass both into every per-channel facade it builds in its loop and into the MavenMatrix64x64Facade. If the mode-dependent phones routing is being handled somewhere else now, these parameters only thread state through the DSP facades. That widens every constructor and makes the DSP layer look mode-aware when it probably isn't. I'll drop both parameters from this constructor and stop forwarding them. The channel facade then takes just its index, DSP channel, plugin list and rawFacade, and the matrix facade takes only virtualDeviceFX and rawFacade.

I could keep the arguments and ignore them, but that leaves dead plumbing and a misleading signature. Whoever constructs MavenDspFacade has to stop passing mode and phonesRoutingValueList, and the channel and matrix facade constructors must lose those parameters to match. I still need to check that no matrix or channel logic relied on the mode to switch phones routing. A test should build the DSP facade through the new constructor and confirm the channel facades and the 64x64 matrix are still created and wired to the raw facade.